The share and analytics helpers are named inconsistently. Simple share content is built through more than one entry point, and the event-logging call differs between callers. I want one consistent API for share building and event reporting, so callers stop diverging and mixing up argument order.

On click, this listener logs event 540 with "专题分享_" plus the title, but only when eventLogger, productUrl and title are all non-null. It then rebuilds the share content from productContent, productUrl, thumbUrl and productTitle, and creates the dialog once, on first use. The calls themselves are sound. The problem is naming. ShareHelper.buildContent does the same job as a separate simple-share builder that other places such as JSKit use, and the logger's method name differs from what I want across the app. I'm renaming in place rather than keeping aliases, so there stays a single path.

Every builder parameter after the context is a String, so the compiler won't catch swapped arguments. Here the order stays content, url, thumb, title. JSKit's call has to be reordered to that same order. The share-success listener's 541 event, the book share in TiaomanCommentDetailActivity and the reminder toggles need the same rename. Tests should check that 540 fires only when all three guards hold and that each share field lands in the right slot.